The customs information view model's live data for the customer SSN and the restored-view-data event should not be reachable as public mutable properties. The fragment should only be able to read these streams, so no screen can push values into them from outside the view model.

Today the fragment observes `model.customerSSNLiveData` and `model.viewDataRetrievedEvent` directly as properties. Those properties are probably the mutable backing fields, which means the fragment, or any other caller, could post values into them and skip the view model's own logic. I want the view model to keep the mutable instances private and expose them only through accessor functions, `getCustomerSSNLiveData()` and `getViewDataRetrievedEvent()`, that return the read-only type.

The fragment keeps its behaviour. It still fills `etPersonalId` from the SSN stream and still navigates to the customs amount screen with the restored view data. Only how it reaches the two streams changes. The view model needs the matching change, and any other caller of these properties, such as view model tests, probably has to switch to the getters too. A test should check that the SSN still reaches the input and that the event still triggers navigation once.